Across the app, view visibility is set with raw integers such as 0, 4 and 8. That is hard to read and invites mistakes. Every such call, including making the live-games list in the sports screen visible, should use the named View visibility constants instead, with unchanged behaviour.

In DispatchClickListener, the sports-selection branch picks the sport and refreshes the sports view. It then makes the live list visible with setVisibility(0) on sportsFragment.binding.rvLive. Zero is View.VISIBLE, but a reader has to know that, and a wrong digit would pass compilation silently. Neighbouring classes carry comments like "0 is View.VISIBLE" only to explain these literals, which shows the cost. I replace the literal with View.VISIBLE, a compile-time constant with the same value, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already.

Other places get the same treatment: 4 becomes View.INVISIBLE and 8 becomes View.GONE. Files that lack the import need android.view.View added. I leave other integer arguments alone, such as sendAccessibilityEvent(8), because that 8 is an event type, not a visibility. The surrounding logic stays as it is, including the narrowing cast on selectedSportId. Existing tests should still pass, and a check that rvLive ends up visible after a sport is selected would pin this down.